A newly constructed ImageBank has slot id arrays filled with 0 and ages of 0, not the -1 free marker, until releaseAll or releaseUnused is called. A fresh bank should start with every slot free, so lookups for image id 0 don't hit empty slots.

Both ImageBank constructors allocate slotIds and slotAge with new int arrays, so every slot reads as holding id 0 with age 0. The free marker is -1, which only releaseAll or releaseUnused writes. A bank that is used straight after construction therefore treats every slot as occupied by image 0. It probably returns a missing image for id 0, or chooses slots for eviction wrongly, until the first release. The constructor comment even documents this gap.

The simplest fix is to call releaseAll at the end of each constructor, once the arrays and pathPrefix are set. Filling the arrays by hand would duplicate that logic and could drift from it. I still need to check that releaseAll only touches fields that are already initialised at that point. TileMap has the same pattern with clearCache, so it gets the same treatment. A test should check that a fresh bank, built with either constructor, reports every slot free and does not resolve id 0 before anything is loaded.